After logging out from the home screen, the login screen opens, but activities from the signed-in session can remain in the task. Pressing Back can then return the user to screens they should no longer see. Logout should close every signed-in screen and leave only the login screen.

Today the logout paths in BaseActivity and BaseFragment start LoginActivity with FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TOP. CLEAR_TOP only pops activities above an existing LoginActivity instance. When no login screen is already in the stack, nothing gets cleared, so the signed-in activities below stay reachable with Back. CLEAR_TASK combined with NEW_TASK ends the whole task before login starts, which is the outcome we want. I change every place that builds the login intent on logout or forced logout so they all match.

The logout test in HomeTest currently checks the started intent only for its component's class name. I keep that check and also assert that the intent carries FLAG_ACTIVITY_CLEAR_TASK, so a later return to CLEAR_TOP fails the test. To do that I keep the intent in a local variable and import Intent. The existing assertions stay as they are: the "islogged" preference is cleared, the profile reports forceLogout, and the admin profile is still readable.